The comic reader and chapter list screens carry small bits of clutter that make them harder to read. Both keep a one-use local copy of the launching intent just to read one extra. The reader casts a script element to its own type for no reason and names the parsed image-URL array with an unclear abbreviation. The chapter screen also holds a flag variable it never uses. This should be tidied without changing behaviour.

In the reader's setup, getIntent() is stored in a local `i` that is used only to read the "chapterData" extra. That name also collides in spirit with the loop counter `i` further down, so I'll call getIntent().getSerializableExtra directly. In the guoguomh/lianaimh branch, the first script element is fetched from an HtmlElements list and cast to HtmlElement. That cast looks redundant if HtmlElements.get already returns HtmlElement, which I should confirm before dropping it. The split-out array is called `ima`; renaming it to `urls` says what it holds. Once the local intent is gone, the android.content.Intent import in this file is unused, so it goes too.

ComicChapterActivity gets the same treatment: inline the `n` intent local, and drop `flag`, which copies ComicReadActivity.defaultFlag but is never passed anywhere. That file still builds an Intent for ComicReadActivity, so its Intent import stays. Behaviour has to stay exactly the same. The extra keys "searchBean" and "chapterData" don't change, and the quote-stripping regex and the `trim` on each URL must survive the rename. The possible null from an empty script list is still dereferenced as before; this cleanup doesn't touch it. I'm not adding new tests. The existing flow of opening a chapter and loading images from those two hosts should still pass, and the code just has to compile cleanly without the removed import.